Several screens and dialogs, including the chips history list, look up their own layout views (title, icon, time) through the Facebook SDK's resource class rather than the app's own. This ties the UI to a third-party library's internal ids. Those lookups should use the app's own resource ids, so the screens keep working when that library changes or is removed.

In the ChipsHistory view holder, titleText is found with com.facebook.core.R.id.title. It works only because an id named title happens to exist in the Facebook core package and merges into the same id space as the app's layouts. That is a fragile coupling. If the SDK drops or renames that id, or the dependency is removed, this stops compiling. The fix is to use the app's own R.id.title. The layout probably already declares @+id/title, but I still need to check that it does for the row layout. Otherwise the lookup returns null and the getLayoutParams call on titleText throws a NullPointerException.

The same pattern appears across many classes: LiveTable, PopupDialogs, Event10, LottoLandScreen, MessageScreen, QuestAdapter's icon and title, and ChatAdapter's time. I'm changing them all together rather than leaving a mix. ShowPrivateChallengeDialog casts to MagicTextView, so its layout's title must really be one. A smoke test should open each screen and check that the title view is found and styled without a crash.